Building a method descriptor in XMLAssemblyManager fails with a null pointer error when the element's EJB set has no javax.ejb.EntityBean node. The method element should then simply be skipped, with nothing appended to the parent, as createImplicitMethod already does.

The method takes the containing node of the member, reads its $ejbRole, and looks up the EjbSet for that component and role. It then fetches the javax.ejb.EntityBean node from the set and casts it to RwiPropertyMap to read $ejbBeanIdentifier. If the set has no entity bean node, getRwiNode probably returns null and that property read throws. The existing comment already points out that createImplicitMethod has a null check here and this method lacks one.

I'll match createImplicitMethod. If mainEJB is null, I return right away, before the ejb-name text element is created, so no half-built method descriptor reaches parent. I could instead write an empty ejb-name, but that would give an invalid descriptor, and staying consistent with the sibling method is clearer. I'll rewrite the comment to describe the new behaviour. A test should build a set with no entity bean, then check that nothing throws and that parent gets no new child.